The gallery result callback for the image picker reads ImagePickerFragment.defaultCount into local variables in several branches and never uses them. This dead code clutters the handler and suggests a dependency that isn't real. Please remove it without changing how gallery results are handled.

In onActivityResult and in the switch branches that handle list results (case 1 and default), the callback reads ImagePickerFragment.defaultCount into locals named i, i2 and i3. None of them is read afterward. Each branch goes straight to the null check on imagePickerFragment, then works with the adapter or the list. These reads look like leftovers that probably once kept a static initializer running or made the dependency visible. Nothing in the callback needs the value. I'm dropping the three locals and leaving the null checks, the RESULT_OK handling and the adapter updates alone.

I'll still check whether reading defaultCount was ever needed to force ImagePickerFragment to initialize its statics first. The fragment instance already exists as this.owner, so the class is loaded by then, and removing the reads should change nothing. Other files that read defaultCount the same way are probably worth the same cleanup. Tests can stay as they are: case 1 should still update the adapter, and the default branch should still ignore a null or empty list and keep the items already shown.